The login services and related dialogs declare their reactive streams with an unclear type name, rx.c_2, instead of RxJava's Observable. This makes signatures such as createShareLoginObservable hard to read and out of step with how callers think about the API. Every place that names this type should refer to rx.Observable instead.

Right now ShareLoginService holds the fingerprinted stream from ShareLoginFunc in a local typed as rx.c_2. createShareLoginObservable also returns rx.c_2, and it casts the PatchProxy.accessDispatch result to that same type. The name says nothing about what the value is. The same pattern repeats in ResetPasswordService, AccountMergeFragment, where static calls like rx.c_2.a(...) merge and subscribe streams, and in CaptchaDialogFragment, which also passes rx.c_2.class to PatchProxy.isSupport and accessDispatch as the return class. I want every one of these to read rx.Observable.

This only changes the declared type. The work is not about rewriting the chains. The short operator names (a, c, e, h, i) and the logic stay the same, and so do the patch hashes and flags. Half a rename would not compile, so every reference across the affected files has to switch together, including the .class literals handed to PatchProxy. RxUtils.withFingerPrint and the Func factories should still be checked to confirm they return the renamed type. A test should pin down two things. The project compiles. And createShareLoginObservable and createResetPasswordObservable still return an rx.Observable that emits what the existing converter chain expects.